On the home follow/discover feed, a story whose data arrives without an event id still sends a like request when its like count is tapped. That request has no event to point at, and it can break the page. Tapping like on such a story should do nothing and the page should stay as it is. Stories that do have an event id should keep liking normally.

In Fragment_Home_Follow's item click handling, a dataType 1 item calls network_updateEventLike with getAvatarEventId() whenever getIsLike() is 0. Nothing checks whether the event id exists. The server can send a story with no avatarEventId, so the call goes out with null. That probably fails, either while the request is built or when the response is handled. The comment already says this list never sends an unlike, so the only path to guard is the like. I add a null check on getAvatarEventId() to that same condition. This keeps the fix at the point of use and leaves the data model alone; I don't default the id to zero or drop such stories, because that would hide stories users should still see. Items with an id are unaffected, and dataType 2 items are untouched.

In DiscoverFeedTest I seed a third story with no avatarEventId and a distinct eventName. After the followed story's like count reaches "1", the test finds that row by its description and taps its like. The test then has to show that the activity survives and that the later tab switch to Fragment_Home_Follow still works.